In Settings, tapping the email-feedback preference or the website (Facebook) preference crashes the app when the device has no email client or browser able to handle the intent. Both taps should fail gracefully without crashing, since missing handler apps are common on some devices.

Right now both preference click listeners in Settings build an intent and call startActivity directly. One is an ACTION_SENDTO intent with a mailto: URI. The other is an ACTION_VIEW intent for facebookUrl. The comment itself says the SENDTO form "offers only apps that handle email", so on a device with no mail app nothing matches. Android then throws ActivityNotFoundException out of startActivity. The same happens for the view intent if no browser is installed or enabled. Nothing catches the exception, so the activity dies.

I'd rather not wrap each call in its own try/catch. Instead I'll route both through a small helper, tryStartActivity, on the activity. It attempts the launch and handles the missing-handler case, probably with a short toast. It should still return quietly if the UI can't be shown. Both listeners keep returning true.

The helper itself still has to be written in this class, with any message string it needs. A test should pin down that clicking either preference with no matching handler does not crash. It should also check that a normal launch still opens the chooser or app as before.